In the AllinPay withdraw panel, when the withdrawable-limit lookup fails, the user is told to "please input amount", as if the amount field were empty or wrong. That message is misleading. A limit lookup failure should be reported as the actual error. The existing prompt should stay for a genuinely empty or unparsable amount.

Right now the button handler calls WithdrawUtil.getWithdrawableAmounts() and getMoney() in one try block. Its single catch shows the "please input amount" message no matter which call threw. A network or server error while fetching maxMoney therefore looks like a user input mistake. The user gets no hint of the real cause, and the stack trace is the only clue.

I'll split this into two try blocks. The first wraps only the limit lookup. Its catch prints the stack trace, shows e1.toString() in an error dialog titled Lang.Menu_File_Withdraw, and returns so nothing runs with a zero limit. The second wraps getMoney() and keeps the existing catch, so the empty or unparsable amount case behaves as before. Because the limit is fetched first, a lookup failure is reported before the amount is checked. A test should make the limit lookup throw and check that the shown message is the exception text and not the amount prompt. It should also check that bad input still gets the amount prompt.